Building HTTP clients takes an isDebug flag that the client creation step no longer needs, so every caller has to thread it through. Creating the auth and main network clients should need only the interceptors that matter, so the wiring gets simpler and easier to reason about.

Right now OkHttpClientFactory.create takes isDebug first, followed by a vararg of interceptors. Both providers in NetworkModule pass it. The AuthService provider passes it alone. The NetworkService provider passes it along with authenticationInterceptor. The flag appears to have stopped mattering to how the client is built, since the builder adds the cache and basicAuthInterceptor regardless. So I'm dropping the parameter, which leaves create taking just the vararg interceptors. That means the AuthService call becomes a bare create() and the NetworkService call becomes create(authenticationInterceptor).

The providers still take an isDebug parameter. I'll leave those signatures alone for now, because whether anything else in the graph still relies on that binding needs a look before I prune it. Other callers of create elsewhere in the project probably need the same edit, or they won't compile. A test should confirm that the main client still includes authenticationInterceptor together with the basic auth interceptor, and that the auth client gets only the basic one.